The view binding classes for our fragments and view holders do not agree on which helper they use to look up and cast views. Some call a project-local ButterKnifeUtils from the viewbinder package. Others use short, unclear helper names. None of them use ButterKnife's own helper. We want every *_ViewBinding class, starting with NewsListFragment_ViewBinding, to rely on the library's standard view-finding and casting helpers. That makes the binding code consistent, readable, and tied to the ButterKnife version we already depend on.

NewsListFragment_ViewBinding currently imports viewbinder.ButterKnifeUtils. It uses that class's findRequiredView and castView to fill loadingProgressBar, newsListRecyclerView and errorContainer, and to find the retry button before attaching RetryClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils has methods with the same names. I expect the signatures to match: source view, id, and a description string, plus the target class for castView. This is probably a drop-in swap: replace the import and change the qualifier on each call. The bound ids, the description strings, the retryButtonView bookkeeping and the click-listener wiring all stay as they are.

I choose the library helper over keeping the local wrapper. The wrapper duplicates something ButterKnife already maintains, and sibling bindings like MainFragment_ViewBinding and NewsDetailFragment_ViewBinding are moving to Utils too. Standardising on one helper removes the odd f.c.a/f.c.b calls elsewhere and the extra local class. One edge case needs care. Failure behaviour must not change. A missing id should still throw, and the message should still include the "field '...'" or "method '...'" text. A wrong type should still fail in castView. I should confirm that Utils reports these the same way ButterKnifeUtils did.

NewsListViewHolder_ViewBinding gets the same swap. Once nothing imports it, the viewbinder.ButterKnifeUtils class can probably go, but I need to search the project for other callers first. A useful test inflates the news list layout and binds a NewsListFragment. It should check that all three fields are non-null and have the right types, that clicking the retry button calls onClickRetryButton, and that unbind() clears the listener.